The long-click touch handling in LongClickLayout forwards move, release and cancel events to the feed adapter's playback progress tracker through a downcast of the callback's target to PostFeedAdapter. That cast can throw at runtime. The callback's target should already be known to be the feed adapter, so forwarding touches needs no cast and cannot fail this way.

LongClickLayout forwards touches to the playback progress tracker in two places. One is while longClicking is set during a move. The other is on release or cancel, which is action 1 or 3, after it calls requestDisallowInterceptTouchEvent(false). In both places it casts the listener to AdapterCallback, then casts that callback's target to PostFeedAdapter before it reaches playProgressTracker. The comment just above says this throws unless the target is a PostFeedAdapter. So the compiler cannot check the assumption, and a callback built around any other target would crash mid-gesture.

I want to declare AdapterCallback.target as PostFeedAdapter in that class. Then this layout can use target.playProgressTracker directly, and a wrong target becomes a compile error. The cast to AdapterCallback on the listener stays for now. Changing the listener interface is a wider change and is not needed here.

Any code that builds an AdapterCallback with a different target type has to be updated, and I still need to search the project for that. The comment about the cast throwing is now out of date, and I'll rewrite it.

A test should run a long-press move, then release and cancel, and check that handleTouch is called on the adapter's tracker each time and that onTouchEvent returns true.